The toolbar title binding and its sibling binding classes use unclear single-letter method names such as o(), q(), t(), w(), i() and v(), and the comments refer to them by those names. Callers and maintainers cannot tell what each one does. The methods should carry the names the data binding API uses, so the bindings can be read and overridden with confidence.

Right now o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 0x1 and then calls v() to schedule a rebind. t() ignores its arguments and returns false. w() accepts any variable id and returns true. i() clears the flags. Because dirtyFlags starts at 0, a fresh instance reports nothing pending until q() runs, and the field comment says this using the cryptic names. I will give these methods the standard names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I will also rewrite that comment to match.

Every method carries @Override, so the base class and every sibling binding must be renamed in the same step, or nothing compiles. The base declarations still need a look. onFieldChange also changes parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). That order has to match the base signature exactly. In this file the parameters are never read, so the swap cannot change behaviour here. Any binding that does read them needs checking so that object and fieldId are not mixed up. The s() helper used by constructors elsewhere probably needs the same treatment. A test should pin down the following: hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id, and onFieldChange returns false.